The app's store code refers to the in-app store under more than one type (the main activity uses one name, the store screen and product info another), so the pieces don't agree. One store type is wanted everywhere, so the app builds and product details still load.

Right now `ProductInfo.loadStoreProduct` takes `FeatureManager.getInstance().getStore()` as a `StoreManager`. It then calls `getSkuDetails(sku)` and fills `title` only when details come back. The main activity holds the same object as a `Store`, and `WHTStoreFragment` uses `StoreManager`. I'm settling on one class, `StoreHelper`, and `getStore()` probably has to return it, so each caller's import and local type changes with it. That covers this file, the fragment and the activity. The calls `ProductInfo` makes keep their names, so only the type changes here. I'm not wrapping or adapting the old types, because that would just keep two names alive.

On the new class, `getSkuDetails` runs the argument through `getSku`. A name starting with "." gets the package name in front once that name is set. Anything else passes through unchanged. It can return null, and the existing null check already handles that. Unlike the fragment, `loadStoreProduct` doesn't guard against a null store, which still needs a look. A test should build a `ProductInfo` when no details exist. It should check that `title` is left untouched and that nothing throws.